Several test classes repeat the same five lines to log in through the add-account screen: open it, type name and password, tap login. Tests that only need a logged-in user should get there with one call, so the steps stay in one place if the login screen changes.

Right now LogoutTest's logOutFromSecurityTab opens CenAddAccountsActivity with createIntent(RuntimeEnvironment.getApplication()), types into login_account_input and login_password_input, and clicks login_button. GestureLoginTest and BindPhoneTest do the same, and so do three tests in LoginTest itself. I will put one package-private static logIn(name, password) helper in LoginTest, since that class owns the login flow. It goes there rather than in AppTestBase or AppRun because it is about the add-account screen specifically. The helper only drives the screen and returns nothing. Each caller still waits for whatever comes next: the index tab, the captcha screen, or the bind-phone screen. That matters because the outcome differs per test.

In LogoutTest the RuntimeEnvironment import becomes unused, so it goes. The CenAddAccountsActivity and R imports probably need a look too. The existing tests are the check: they should pass unchanged, with the same users and passwords.